Several proto parse paths in ErrorLogger catch ProtoParseException. These cover the legacy KMS AEAD key format, the XChaCha20Poly1305 parameters and the RSA-SSA-PSS private key. The generated parseFrom methods signal failure with protobuf's own parse exception, so the catches don't line up with what is actually thrown. A malformed payload should produce the intended GeneralSecurityException, or for the RSA key the report-and-return-null, rather than escaping with a different exception.

Today ErrorLogger wraps three parseFrom calls in try blocks that catch ProtoParseException. Those calls are KmsAeadFormatProto.parseFrom, XChaChaParamsProto.parseFrom and the RSA-SSA-PSS private key parse. The protobuf parseFrom methods declare com.google.protobuf.InvalidProtocolBufferException. ProtoParseException is probably a local type that these calls never throw, so the handlers are misdirected. I'll catch InvalidProtocolBufferException directly and import it, which keeps the existing messages "Parsing KmsAeadKeyFormat failed: " and "Parsing XChaCha20Poly1305Parameters failed: ". The RSA path keeps its multi-catch with IllegalArgumentException, reporting "Parsing RsaSsaPssPrivateKey failed" and returning null. The XChaCha version check (non-zero reports and returns null) stays as it is.

I considered keeping a local exception type and converting to it, but the library type is what the generated code throws. Sibling code such as ProtoAdapter is moving to the protobuf type too. The copied wire readers still need the library's package-private factories like truncatedMessage() and invalidWireType(), so those get public equivalents elsewhere. Other uses of ProtoParseException across the project still need a look before the type can go. Tests should feed truncated or garbage bytes into each of the three paths. The first two should throw GeneralSecurityException with the original cause attached, and the RSA path should return null.